The course interaction tab section in the course detail page no longer fits the APIs it depends on. It still loads interactions by course and section IDs, reads old field names off the interaction item, sizes list spacing with a helper the project no longer wants here, and opens links through an old web shop entry point and account-manager access pattern. The section should load interactions for the current resource (ID plus type), register its binder cleanly, and on tap open the detail URL when there is exactly one interaction and the general interaction URL otherwise. Tapping an item must still land the user on the right web page.

Right now the section calls presenter.loadCourseInteractionList with appId, cUserId, courseId and sectionId. The list is built with a MultiTypeAdapter that registers a single CourseInteractionItemBinder by instance only, and the RecyclerView gets a linear manager plus spacing computed through u.w(8) from the blankj utility. A click picks item.appUrl when item.count is 1, else item.webUrl, and hands it to WebShopApi.openWebPage with UserShopManager.instance.currentAppIdOrEmpty.

The interaction data is now keyed by resource rather than by course and section, so the load call should pass sectionData.resourceId and sectionData.resourceType. The item model names its fields interactionCount, interactionDetailUrl and interactionUrl, so the click handler has to read those, and the rule in the comment stays the same: exactly one means the detail link, zero or more than one means the general link. I keep that count check strictly equal to 1 so an empty list still falls back to the general URL. The web shop API lives under app.webshop.api and exposes jumpToWebShop, and UserShopManager is accessed directly rather than through an instance property, so both the import and the call change. For spacing I switch to dp2px(8) from ui and drop the u import; the value stays 8 but converted as dp.

For the adapter I register the binder with an explicit CourseInteractionItem class. Relying on inference from the binder alone is probably what the current adapter version does not accept cleanly, and the explicit form makes the single-type mapping clear. The comment about one binder serving every row still holds.

Elsewhere, sectionData probably needs resourceId and resourceType, the presenter signature needs to match, and the item class needs the renamed fields; those need a look. A test should pin that a count of 1 opens interactionDetailUrl, while 0 and 2 open interactionUrl, and that the load passes resource ID and type in that order.